Several UI test classes each carry their own private copies of the same widget helpers: recursive widget search, finding a button or link, clicking and activating. The copies differ slightly. We want these in one shared place that every UI test can use, so the helpers behave the same everywhere and new tests stop duplicating them.

BindingEditorTest has a private generic find(Composite, Class) that walks composite.getChildren() recursively and collects matches of the type. It only looks at the children, never the composite passed in. Its link helper filters the result by link text. DataControlWizardTest has its own find, button, click, link and activate. ComponentOptionsPageTest has a find that takes a Control and includes the control itself. Keeping several near-identical versions invites drift. Moving everything into a shared Widgets class in the host package means each test imports statically or calls it qualified.

For the shared find I take the ComponentOptionsPageTest form, which accepts any Control and includes it when it matches. That is a superset of the other forms. Calls here pass a Composite, and the root is never an ImageHyperlink, so link() here returns the same result. The shared link() matches tool tip, but this class's link matches text, so I keep the local link and only import find. ArrayList and Control become unused here and go. A test should confirm that link lookup still finds the same hyperlink.